The download listener still calls the activity's message helper and the interstitial's result provider by unclear names that no longer match the rest of the app, which uses showToast elsewhere. Bring it in line with those names so it reads clearly and keeps building, without changing download behaviour.

Right now, when a download starts, the listener adds the Cookie and User-Agent headers and enqueues the request with DownloadManager. It then reports download_started with the file name through activity.showMessage and calls showInterstitialThen with an MTaskIdProvider. Any exception in that block reports the generic download_failed message. Other code, such as the update prompt, already calls a.showToast on the activity, so showMessage is out of step. MTaskIdProvider says nothing about what it does. It is probably just a provider that hands back a fixed result once the interstitial finishes, so I will give it a descriptive name, ConstantResultProvider, rather than wrap it or add another helper.

This is a rename only. The message strings, the interstitial coming only after a successful enqueue, and the single catch-all with its generic message all stay as they are. I still need to check for any other callers of showMessage or of the old provider class. A test should pin down three things. A successful enqueue shows the download_started toast with the file name and then triggers the interstitial. A thrown exception shows download_failed. In that failure case no interstitial is requested.